In the taxi terms-agreement dialog, mandatory policies are recognised only when their label contains the Korean word "필수". If a label is worded or translated differently, a mandatory item can be unchecked, either on its own or through the "agree to all" toggle. Mandatory items should stay locked based on the policy itself, whatever the displayed text says.

Today there are two places that decide whether a policy row may be unchecked, and both read the CheckBox text. The per-item click listener on itemBinding.checkPolicy tests whether the text contains "필수", and if so it forces isChecked back to true and shows the taxi_dialog_policy_mandatory_alert toast. The checkAllPolicy handler loops over binding.layoutPolicyList.children and only copies the new checked state onto rows whose text lacks "필수". The existing comment admits the weakness: the mandatory string resource has to contain that word. Any locale or copy change breaks the rule without any warning.

The policy object already exposes getTcTypeEnum(), so I will compare it against RequirementLevel.MANDATORY. In the item listener the policy is already in scope. In the all-toggle loop I will switch to forEachIndexed and look up policyData[index]. That relies on the rows in layoutPolicyList being inflated in the same order as policyData, with nothing else added, and it is worth checking how the list is built. A test should cover a mandatory policy whose label does not contain "필수": it must stay checked both after a direct click and after "agree to all" is unchecked, while optional rows follow the toggle.